The constraint-layout keyboard panel class, which the panel helpers are built around, is very hard to read and maintain. It implements interfaces, holds a helper and calls methods whose names are single letters or short codes such as d_2, c_2, b_2, a, b, c, d and e. Nobody can tell from these names what each call does or which panel contract it fulfils. The sibling root constraint layout has the same problem. Both classes should use the project's descriptive keyboard/panel interface and handler names, so their intent is clear, with no change to how they behave.

Right now the panel layout extends ConstraintLayout and implements two interfaces named d_2 and c_2. It creates a helper of type b_2 in init and sends every call except e() through it. a(boolean) goes to panelHelper.g, b(int) to f, c() to c, and d() to d. e() calls super.setVisibility(VISIBLE) directly. onMeasure asks panelHelper.b for a pair of specs, index 0 for width and index 1 for height. setVisibility drops the change when panelHelper.a returns true. The comments already say what several pieces do, but the names say nothing, so a reader has to keep the helper open beside this file to follow it.

The fix is to point the same structure at the descriptive types. The class implements IPanelHeightTarget and IPanelConflictLayout, and the field becomes a KPSwitchPanelLayoutHandler. The overrides become onKeyboardShowing, refreshHeight, isKeyboardShowing, handleHide and handleShow. The helper calls become setIsKeyboardShowing, resetToRecommendPanelHeight, handleHide, processOnMeasure and filterSetVisibility. I could write a comment next to each cryptic name, but that leaves the names themselves meaningless. Because the @Override annotations have to match the interface methods, renaming the class without renaming the interfaces and the handler is not possible. The behaviour has to stay exactly the same. handleShow still calls super.setVisibility so the filter cannot block it, and the measure and visibility paths keep their current logic.

Other code has to change at the same time. The interfaces and the panel handler must expose these exact method names, or this class will not compile. The root constraint layout is changed in the same pass: its c_2 field becomes KPSwitchRootLayoutHandler, and its call b(pw, ph) before super.onMeasure becomes handleBeforeMeasure. Both panelHelper and rootHelper are public fields, so anything else that reads them or calls the old names needs a search and an update. That probably includes other panel layout variants and the utility code that shows and hides panels. The unchanged override between isKeyboardShowing and handleHide should also be checked against the renamed interfaces. The parameter of onKeyboardShowing is still named isClearFocus while it is passed on as the keyboard-showing state. That name deserves a look, but this change leaves it alone.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour. setVisibility must not reach the base class when filterSetVisibility returns true, and must reach it otherwise. handleShow must make the view VISIBLE even when the filter would block it. onMeasure must measure with the handler's returned width and height specs in that order. refreshHeight and onKeyboardShowing must reach the handler with their arguments unchanged. For the root layout, the handler must receive the measure-spec sizes before the super measure runs.